The radar map web view crashes with a ClassCastException whenever it receives weather data that is not a WeatherDataEntity. It should accept any WeatherData and show the city name and coordinates, so the radar map keeps working whatever data source supplies the weather.

Right now setWeatherData in _MsnRadarMapWebView casts its WeatherData argument to WeatherDataEntity, and the comment admits it throws otherwise. It then reads cityData.name. The only reason for the cast is to reach cityData, but the WeatherData type used elsewhere already exposes cityData directly. So I can drop the cast and the weatherlib import and read from WeatherData itself. There, the city's name field is cityName rather than name. Latitude, and presumably longitude, are read the same way, from cityData.latitude and probably cityData.longitude, and are still formatted with Locale.US to five decimals. I still need to check that cityData's type on WeatherData really has cityName, latitude and longitude.

I could add an instanceof check with a fallback, but that keeps the dependency on the entity class and would silently leave the map blank. Reading cityData straight from WeatherData is simpler. I'm not adding a null check on cityData, so that is a possible edge case. A test should pass a plain WeatherData and check that cityName, latStr and the longitude string are set with dot separators and no exception is thrown.